The H5 bridge leaks subscriptions. When the trade-account call is made several times, the earlier one-shot listeners for the empty-holder event stay alive. Each of them can still fire and set a stale account as current. The user-info completion listeners also keep receiving local broadcasts after a result arrives. Each call should leave exactly one live listener, and that listener should be released once its result is handled.

In the trade-account handler, each call parses a TradeAccount and assigns a new MessageBus subscription on Holder.Empty to pendingSubscription. The comment says a later call replaces the stored subscription, but only the reference is overwritten. The old subscription is never disposed, so an earlier one that has not fired yet can still run onTradeAccountEvent with an outdated account. Before subscribing again I dispose the previous pendingSubscription when it is non-null and not already disposed. The null check covers the first call, and the isDisposed check skips ones that already fired. Later calls then override earlier ones as the comment promises.

In observeUserInfoResult, two local-broadcast listeners are collected in a SubscriptionList, but nothing ever unsubscribes it. Each call to the method keeps both receivers registered for as long as the activity lives, so later broadcasts would call the JS callbacks again. I make the list final so that both Action1 callbacks can capture it, and each callback unsubscribes the whole list after calling callJs. Whichever result arrives first tears down both listeners. Tests should check three things: two trade-account calls followed by one Holder.Empty apply only the second account; a success broadcast invokes success exactly once; and a later failure broadcast invokes nothing.